The first row of the leaderboard does not show its top border in the border colour. The strip above the card should match the side borders so the list looks framed from the top edge. Rows after the first should look exactly as they do now.

In LeaderboardRowContainer, the first row (index == 0) gets Modifier.clip(shape).padding(top = borderWidth) before the rest of the chain. Compose applies modifiers in order, so that top inset sits outside whatever border background comes later. The strip of height borderWidth is probably left undrawn, so the card's surroundings show through instead of the border colour. The comment claims the colour shows above the card, but the ordering seems to contradict it. I'll keep the clip on the first row so the shape still cuts the corners, and drop the padding from this branch. The top inset then has to be applied inside the border background, further down the chain. I still need to confirm where that background is set. The inset will likely be a Dp value passed in next to the side insets, hence the new Dp import.

The first row should stay the same height, a card plus borderWidth on top, and its clipped corners should still include the border strip. Rows with index greater than 0 keep the plain modifier, so they must not pick up a top inset. A screenshot test should check that the first row has a border-coloured band of borderWidth above the card that is continuous with the sides. It should also check that the second row's layout is unchanged.